In VotingManager.syncVotes, the vote list that gets posted is a raw, untyped List. Anything can be added to it without a compile error, and a comment has to explain what the list holds. The list should be typed to its sync request element, so the compiler checks what goes into it.

Right now syncVotes reads the guests that guestDao.getNotSentGuests(false) returns. For each one it loads that guest's votes for the given surveyId through voteDao.getVotesByGuestAndSurveyId and adds them to votes. That list is declared as a raw List built from a new ArrayList. Because the type is raw, the compiler cannot check what is added, and the comment has to say "the raw list holds sync request objects". The element type is the request object that describes one stored vote with its guest. It serializes to answer, guest_id, survey_id, question_id and the other fields. So I declare the list as List of SyncVotesRequest, import that type, and drop the sentence about the raw list from the comment.

The loop body, which probably maps each VoteData through VoteSyncVoteRequestMapper, and the service call that consumes the list both need a look. They must produce and accept that exact type, or this will no longer compile. Behaviour does not change, and the empty-list case still posts an empty array. A test should check that, with no not-sent guests, an empty list is still posted, and that each posted element carries the surveyId it was asked for.